Each Robolectric job test (MessageJobsTest, ArticleJobsTest, MainJobsTest, VipJobsTest, AudioJobsTest and others) marks external storage as mounted itself in its setup or test body. This is repeated and easy to forget in new tests. Tests should get a mounted external storage without each one asking for it.

Right now MessageJobsTest's signIn setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before host.signIn. ArticleJobsTest, the update and QR-code tests in MainJobsTest, VipJobsTest's share test and AudioJobsTest's launch make the same call. That call is the only use of the Environment and ShadowEnvironment imports in MessageJobsTest. I want the mounted state to be a property of the shared test host, so no single class has to remember it. It probably belongs in AppHost's construction or in a common Robolectric config, which I still need to look at. With that in place, this class drops the call and both imports.

The risk is ordering. The state has to be set before anything touches storage, including during signIn. Setting it per test also has to survive Robolectric's reset between tests. The message tests should keep passing unchanged, and that is the check that the shared setup really covers them.